The armour-equipping procedures repeat the same clumsy shape in every block: each one copies `entity` into a throwaway local `_ent` and then runs the pattern-matching `instanceof` checks on that copy. It adds noise to code that is already repetitive, and it makes readers wonder whether the copy matters. I want these blocks tidied so they test `entity` directly. The rage summon, shadow exalted, respawn take-back and similar procedures should keep behaving exactly as they do now. That means the same slot for each piece, the same inventory sync for players, and the same equipment-slot path for other living entities.

Each armour block in RageSummonProcedure opens a scope and assigns `Entity _ent = entity`. It then branches on `_ent instanceof Player _player` to write `f_35975_` at index 0 through 3, calling `m_6596_()` after each write. Otherwise, on `_ent instanceof LivingEntity _living`, it calls `m_8061_` with FEET, LEGS, CHEST or HEAD. The alias does nothing. `entity` is a parameter that is already null-checked at the top and never reassigned. The pattern variables `_player` and `_living` already give the narrowed types, so `_ent` is only indirection.

I'll test `entity` directly in both `instanceof` checks and drop the local. I'm keeping the surrounding braces. Each block binds its own `_player` and `_living`, but those pattern variables are scoped to their `if` branches, so the names would not clash across the four blocks even without the braces. Pulling the four blocks into a shared helper is the bigger refactor the repetition invites. I'm leaving it out on purpose: it would change the structure of every procedure, and the goal here is a small, behaviour-neutral cleanup. Slot indices, items, the sync call and the particle code after the blocks all stay untouched.

The same pattern appears in IsShodowExaltedProcedure, ShadowExaltedTransendProcedure and RespawnArmorTakeBackProcedure, and probably in other procedures too, so those need the same edit. In RespawnArmorTakeBackProcedure the values come from the capability lookup that already references `entity`, so nothing there depended on `_ent`. One thing to check afterwards is whether the `Entity` import is still used in each file. It most likely is, through the method signature. A test should confirm that a player ends up with each piece at the expected armour index and that a non-player living entity gets it in the matching equipment slot. It should also confirm that a non-living entity is left untouched, both before and after the cleanup.